Several remote settings never take effect because the app reads them under names the server does not send, so it always falls back to its defaults. This hits the text length limits, the WeChat Pay toggle and the catalogue version numbers. The idle refresh delay also arrives in seconds but is treated as milliseconds. The app should honour the values the server actually sends.

Right now `RemoteConfig` looks up keys like "maxTextLength", "vipMaxTextLength", "wechatPay", "onlineMusicCount", "recordSamplesVersion", "textSamplesVersion", "anchorDetailVersion" and "rechargeVersion". The server uses different names, so every lookup misses and returns the default: 5000, 10000, true or 0. With the version getters stuck at 0, the catalogues probably never see a version change and never refresh. I am changing the keys to the server's names: "textLimit", "vipTextLimit", "wxPayShown", "musicVersion", "sampleVersion", "anchorVersion" and "chargeVersion". I am keeping the getter names so callers stay the same. The server sends one "sampleVersion", so both the record and text sample getters read it. That is deliberate: a bump refreshes both lists.

For `getIdleDelay`, the server value is in seconds, but the code returns it as milliseconds. A value like 1800 would mean under two seconds instead of thirty minutes. I will keep the default in seconds (30 * 60) and multiply the result by 1000, so the method still returns milliseconds. I also need to confirm that callers expect ms. A test should check these cases:
- a config of idleDelay=1800 gives 1,800,000;
- a missing key still gives thirty minutes;
- each renamed key is picked up;
- one sampleVersion value feeds both sample getters.